DynamicPortionBuilder still has leftovers from before generics. It casts values taken from `_handlers` and from `CONCEPT_TO_TYPE` to `ContextItemHandler` and `String` by hand, and `handleInstanceDimension` stores a value in a local only to return it on the next line. This is noise for readers and may draw redundant-cast warnings. Please tidy these spots without changing behaviour.

The handler loop pulls each entry from `_handlers` and casts it to `ContextItemHandler`. Concept lookup casts the result of `CONCEPT_TO_TYPE.get(fragmentKey)` to `String`. If those collections are declared with type parameters, and they probably are (I need to confirm both declarations before dropping anything), the casts do nothing. Without the type parameters, removing the casts would not compile. In `handleInstanceDimension`, the `Coordinate` goes into a local that is returned right away. That can become a direct `return new Coordinate(thing)`.

I am deliberately not touching anything else. The loop stays index-based and keeps registration order with the first handler to return true winning. I could rewrite it as an enhanced for, but that widens the change for no gain. Null handling stays the same: a missing concept mapping still yields null for `rangeUri`, exactly as it does now. Behaviour is unchanged, so no new test is needed. The existing tests for handler dispatch and concept typing should still pass, and a clean compile with no unchecked or redundant-cast warnings is the real check.